Several test classes each carry their own copy of the same two helpers: one waits for the open page's photo grid to finish loading, the other reads a TextView's text by id. The copies have already drifted apart. We want one shared version that all the tests use, so they stay consistent and new tests can reuse it.

Today SaveTest and SelectTest each have a private grid() helper, and BrowseTest has loadedGrid(). All three wait until page(activity).getView() is non-null and loaded(...) holds, then fetch gridView1. BrowseTest looks the grid up through the fragment's view, the others through the activity. MediaDetailTest, MenuTest and LoginTest inline a weaker wait: they call until(() -> loaded(page(activity))) with no null-view guard, then call findViewById themselves. MediaDetailTest and SearchTest each define a text() helper, written slightly differently.

I'll put loadedGrid and text into AppTestBase as protected helpers, keeping the null-view guard and the activity-level lookup. Then every caller switches over, and the private copies go away along with their unused TextView and GridView imports. BrowseTest now finds gridView1 through the activity instead of the fragment. That should resolve to the same grid, but it is probably worth a check. No behaviour under test changes, so the existing tests passing unchanged is the check.